In the estimate-record list, a row that shows a record with a missing game icon, name, estimate price or creation time keeps whatever an earlier record put there. After a refresh or a load-more, a recycled row can show another record's name, price, date or icon as if it belonged to this one. A field that is missing should leave its view blank. The message list has the same fault.

Right now `convert` in `EstimateListAdapter` wraps each field assignment in `?.let`. The icon load, the name, the "账号预估价：" price text and `created_at` only run when the value is non-null. BaseQuickAdapter recycles row views, so a null field just skips the write and the view keeps the previous item's content. The doc comment even describes this as the behaviour. The fix is to assign every field unconditionally. `TextView.text = null` shows empty text. The price keeps its `?.let` only to build the prefixed string, so a null price gives null and not "账号预估价：null". For the icon, I pass `item.game_icon` straight to `ImageUtils.loadImageWithCircle`. I still need to check that it accepts a nullable source and clears the view instead of leaving the old bitmap. The fixed `tv_status` label stays as it is. The comment gets rewritten to match the new behaviour.

`MessageAdapter` gets the same treatment for time, title and content. The tests should refresh to a record that has only an id and then assert that the name, price and time texts of the recycled row are all empty strings. Separately, a failed load-more should request the same page again.